RecordManager keeps its own record of whether recording is paused, separate from the recorder it wraps. The duration computed on stop should depend on the recorder's actual paused state, so the two can never disagree and miscount the length of a recording.

Right now RecordManager keeps a private `paused` flag. It sets the flag to false in the start path and in `resumeRecord`, and to true in `pauseRecord`. `stopRecord` checks the flag to decide whether to add the final segment, `System.currentTimeMillis() - starttime`, to `duration`. PauseResumeAudioRecorder already tracks its own `paused` field, so the same state lives in two places. If the recorder's state ever changes outside these methods, or one of these methods changes later, the copies drift apart. Then a stop either drops the last segment or counts the pre-pause segment a second time, along with the paused time.

I'll give the recorder a read-only `isPaused()` accessor and have `stopRecord` ask it, and remove the manager's flag and its three assignments. I'm not pushing the timing itself into the recorder, because that is a bigger change than needed. One thing depends on call order: `stopRecord` calls `recorder.stopRecording()` before it checks `isPaused()`. That `stopRecording` shown only clears `recording`, but I still need to confirm that nothing else in that path resets `paused`. A test should cover start, pause, stop and check that only the pre-pause segment is counted. It should also cover start, pause, resume, stop and check that both segments are summed.